The PNG writer computes wrong CRC-32 values for its chunks, so the files it produces fail integrity checks in strict decoders and validators. The checksums should match the standard PNG CRC so that output images are accepted everywhere.

ClbPng builds crc_table from the reflected polynomial 0xedb88320 and then folds bytes through it in the update routine. Java has no unsigned int, and the table loop and the update loop both use the arithmetic shift >>. Once bit 31 is set, which 0xedb88320 does right away, every shift copies the sign bit into the high bits. That corrupts most table entries and most running CRC values, so the final checksum disagrees with the reference algorithm. The fix is to use the logical shift >>> in all three places: both shifts in the table loop and the crc >> 8 in the update. The table indexing already masks with & 0xff, so that part is fine as it is.

I prefer this to switching to long arithmetic with masking. The algorithm and types stay as they are, and only the operator changes. A test should check known vectors. Table entry 1 should be 0x77073096. The full CRC of the IEND chunk type bytes should be 0xAE426082. Comparing against java.util.zip.CRC32 on random buffers would also pin the behaviour down.